Several screens need the "about us" information from the Base/about_us endpoint. The forgot-password page needs the customer-service QQ number, and the home page needs the version. Right now there is no shared way to turn that response into an AboutUs object, so each screen would have to duplicate SetActivity's field mapping. I want one parser in the HTTP helper that maps the response the same way SetActivity does and returns nothing when the request fails. While we're there, the two places that store the logged-in user should use one consistent path.

Today HttpUtils has a private saveUser(String) that takes raw JSON, parses it into UserInfo with Gson, deletes every UserInfo row and saves the new one. The login branch calls it with the "data" object's string. The other user-parsing method, the one that fills user.token from the old record when the new token is empty, already has a UserInfo in hand. It repeats the delete-and-save pair inline instead of calling saveUser. Both are meant to do the same thing, because only one logged-in user is ever kept. I'll change saveUser to take a UserInfo. The login branch then does the Gson conversion itself, and the second method just calls saveUser(user). The rule "clear the old user, store the new one" then lives in one place.

For the about-us data I'm adding a static DNSAboutUs(String json) next to the user parsers. I'm not using Gson here, because the server keys don't match the AboutUs field names. about_ico goes to iconUrl, app_introduce to appmsg, weixin to gongzhonghao, network to guanwang, qq to kefuQQ, qq_group and qq_group_key to wanjiaqun and wanjiaqunkey, version to version_hao, version_name to version_name, and app_download to versionUrl. I'll copy the mapping SetActivity uses. That screen should still be checked so the two stay the same.

A non-200 code returns null. Any parse exception is logged and also returns null. Missing fields become empty strings through optString, not errors. Callers on the forgot-password and home screens therefore need null checks before reading kefuQQ or version_name.

Tests should check three things. A 200 response with all keys fills every AboutUs field with the right value. A non-200 code returns null, and so does malformed JSON. A response missing some keys gives empty strings rather than null.